The recharge dialog test opened from the gift dialog only checks that the package adapter reports three items, then buys whatever is preselected. It would still pass if the list, the WeChat and Alipay buttons or the packages had zero size, if the payment choice misbehaved, or if picking a package had no effect. The test should prove the dialog is usable: everything visible, WeChat chosen by default, Alipay refused as not yet available, and a chosen package paid for.

Today the test waits for the recharge RecyclerView's adapter getItemCount() to reach 3, clicks btn_submit, pays the order through LiveRoutes.payOrder, refreshes, and expects "余额：60". An adapter count says nothing about layout: items can exist while the list is collapsed or hidden. So I wait on packages.getChildCount() == 3 to require three laid-out rows. I also check that the list, btn_wx and btn_zfb have real height (and zfb real width), which follows the same size checks the anchor-auth and chat-camera tests gain. Finally I require btn_wx to be checked at the start, so the default payment method is pinned.

Alipay is not supported yet. Tapping btn_zfb must show the "暂未开通" toast, read through LiveDriver.toast(), and must leave WeChat checked. A test that only looked for the toast would miss the case where the radio group still switches. Next, instead of submitting the default package, I click the child at index 1 so the choice actually matters. The credited balance then becomes "余额：300" rather than 60, which is probably that package's coin amount. The order lookup by accountID and the payment step stay as they are. The starting coin balance of 0 is still asserted, so the final balance shows that the selected package, not the default one, was charged.